Two things go wrong when editing a note. If I tap the camera button and the app first asks for permission, granting it does nothing: I have to tap the camera button again before the camera opens. Also, when I attach a picture from the gallery, the note is saved without it. The picture is silently dropped. Granting permission should open the camera straight away, and a gallery picture should stay with the note after saving. The note screen also has to keep working now that note ids are plain integers.

In the permission result handling, the `permissionGranted && camper` branch only clears `camper`. The flag records that the user asked for the camera, but nothing ever acts on it, so the request is lost once permission arrives. I want that branch to call `saveCameraPic.launch(null)` before clearing the flag. That is the same launcher the camera path uses; from the null argument it is probably a preview-style contract. I keep the flag reset after the launch so that a later permission result does not reopen the camera. The launch only happens when both the grant and the request are true, so a denied permission still leaves the camera closed.

When saving, `option1` is built from `selectedImagePath` in two places, once for a new note and once for an existing one. Both check `File(theselectedImage).exists()`. A picture picked from the gallery usually comes back as a `content://` link, not a file path, so `exists()` is false and the code stores an empty string. I'll accept the path when it exists as a file or when it contains "content://". Both branches need this change, and so does the comment on the first one. A plain file check can't work here, and copying the picture into app storage would be a bigger change. An empty path still stores "", and a missing plain file still goes to the else branch. I still need to check whether the print and image-viewer code can open a `content://` link; the viewer's import moves to `medicine.view.ImageviewActivity`, and that class needs a look too.

The note model's `id` is now an `Int`. The comparisons against `-1L` won't compile, so they become `-1`, both in the new-note setup in `onCreate` and in the save branch. `EventHelper.delNote` still takes a `Long`, so the delete call passes `id.toLong()`. `NotesMainActivity` makes the same change at its two delete sites, and the website editor does the same for `delWebsite`. I don't want to widen the model back to `Long`, because other code now reads it as an `Int`.

Tests should check three things. Granting camera permission after tapping the camera button launches `saveCameraPic` exactly once, and denying it does not. Saving a new note and an edited note with a `content://` path keeps that path in `option1`. A nonexistent plain file path or an empty path still saves "". A delete test should also confirm the right row is removed after the `toLong()` conversion.